The scholarship search screen crashes when it is created before any career details have been handed to it through sendFragData, because the shared static model is still null. The screen should open with an empty list instead of crashing, and the loading indicator should still be dismissed so the user isn't left on a spinner.

Right now setView configures the RecyclerView with a single-column GridLayoutManager and fixed size. It then builds TenthSearchScholarShipAdapter from careerExploreModel.getKnowMoreAboutCareer().getScholarshipList(). It only calls CommonUtils.hideProgressHud() after that. careerExploreModel is a static field shared across instances, and the field's comment says it must be set before onActivityCreated. Nothing enforces that, so if the fragment is recreated or reached before sendFragData runs, the chained call throws a NullPointerException.

I'll guard in setView. When careerExploreModel is null I still set up the layout manager, hide the progress HUD, and return without attaching an adapter, which leaves the list empty. Hiding the HUD on that path matters, because an early return that skips it would leave a spinner stuck on screen. I'm only checking the top-level model. Nested nulls from getKnowMoreAboutCareer() are left alone and probably deserve a look later. I'll also update the field's comment so it no longer says callers must set the model. A test should open the fragment without calling sendFragData and check that there is no crash, no adapter is set, and the HUD is dismissed.